On the voucher map, tapping a marker can open the wrong voucher once the filter has been changed, including after choosing the show-all option again. The marker-to-voucher lookup should point at the right row of the rebuilt filtered lists every time the filter runs. Otherwise users see details for a different voucher than the one they tapped.

The filter method clears the twelve filtered lists and refills them from the _all lists. A row is kept either because the selection equals show_all or because it matches the row's business type. markerCount is a field that keeps counting across calls, just as the map's marker numbers do. In the show_all branch the code writes markerIndexMap[markerCount]=markerCount. That assumes the marker number equals the row's position in the filtered lists. This only holds the first time. On any later rebuild markerCount is already past zero, while the filtered lists start empty again. The stored index then runs past the current row and may point at a different voucher or beyond the list. filteredCount is supposed to track the filtered position, but it is reset only in onItemSelected, not at the start of the rebuild.

I will reset filteredCount to 0 right after the lists are cleared, store filteredCount in the show_all branch, and increment it after each row is added. markerCount stays the key, so the map's running marker numbering does not change. The matching-type branch probably has to store and advance filteredCount in the same way, and that still needs a look. A test should apply show_all, switch to a type, return to show_all, and check that each marker maps to 0..n-1 in order.